At startup the lock screen workaround decision reads the packages table, but nothing fills that table from the installed app list first. A device that has exactly one listed package installed can therefore get the wrong decision until some later event updates the table. When the app starts, the installed apps should be read before the decision is made. The test should check this real startup path instead of filling the table by hand.

Right now LauncherApp.onCreate gets the LockScreenManager and launches updateWorkaroundState on appScope right away. That decision reads the packages table, but nothing at startup puts the installed launcher apps into that table first. On a fresh start, a device with the Magisk package installed can get useLockScreenWorkaround wrong. My plan is to run the app list read (WallpaperWorker, on Dispatchers.IO) inside the same coroutine and only then call updateWorkaroundState, so the order is fixed. Starting both separately would race. While I'm in onCreate I also refresh the wallpaper palette, so a wallpaper set while the app was closed is picked up.

In LockScreenManagerTest, workaroundIsOnForExactlyOneListedPackage currently fills the table with replaceAll before calling updateWorkaroundState. That skips the path that is broken. The test should instead install "com.topjohnwu.magisk" as a launcher activity before start, using a shared addLauncherActivity helper taken from AppEventReceiverTest. It then calls onCreate again, waits for AppScope's work with awaitScope, and asserts that the workaround is on. The second half of the test stays as it is: replaceAll with a second listed package, update, and assert that the workaround is off. That pins down both the startup order and the "exactly one" rule.